Across the app, warning-style toasts are requested by passing a bare number, 3, as the toast type to showToast. That magic number is opaque and easy to get wrong. Call sites should name the warning type explicitly so the intent is readable and stays consistent.

Today hintDeleteCommodityEmptyError in MarketShopCartFragment calls showToast with the delete-empty string resource and the literal 3. The same literal appears in many activities: ParkingManageActivity, BargainActivity, HttpUrlHandleActivity, OrderDetailActivity, AssistActivity and others. Nothing at the call site says that 3 means "warning". Someone reading or copying these calls has to look up the toast implementation to learn what the number selects.

ToastUtils in the library utils package has a WARNING constant, so I'll reference ToastUtils.WARNING instead of 3 and add the ToastUtils import in each file. I'm assuming the constant equals 3, so behaviour shouldn't change. I still need to check that, and that showToast accepts it for both the string-resource and String overloads. This is a mechanical replacement. There is no runtime logic to test beyond confirming that the warning toast still shows the same way.